The UserRepository's submitFileDetails callback spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full, while the rest of the class reads more cleanly. This is part of a wider tidy-up of redundant code. Make it consistent and easier to read without changing how file details are submitted or reported.

Today submitFileDetails enqueues an anonymous object typed with fully qualified retrofit2 names in the object header, in onResponse's parameters and in onFailure's parameter. Behaviour is fine. On success it reads the body string and passes it to the callback. On failure it reports "Network error" for an IOException and "Unknown error" otherwise. The qualifiers are just noise, in the same spirit as the redundant toString calls, double with blocks and throwaway locals I'm removing elsewhere. So I'll use the simple names Callback, Call and Response rather than add a typealias or restructure the method.

The one real risk is name resolution. I need to check that the file imports retrofit2.Callback, retrofit2.Call and retrofit2.Response, adding them if it doesn't. I also need to check that nothing like okhttp3.Call or okhttp3.Response is imported, because the short names could then bind to the wrong type or become ambiguous. A test only needs to confirm the behaviour is unchanged: a successful response forwards the body string, and an IOException still maps to "Network error".